SignerReference declares itself as a typed function from byte arrays to strings, unlike the other Kotlin function objects in the project, which use the untyped Function1 contract. It should follow that same convention so callers that invoke it through the plain interface still reach signBytes.

Today SignerReference extends FunctionReference and implements Function1<byte[], String>, with a typed invoke(byte[]) that returns signBytes(bytes). The neighbouring classes I'm moving onto the standard kotlin.jvm types are different. QueryPairFormatter and the anonymous readers and writers in DiscoveryResolver implement raw Function1 or Function0 and override invoke(Object) or invoke(), casting any argument inside. Any caller that holds the reference as a raw Function1 goes through that Object signature. So I want the signer to expose that signature directly and not depend on a compiler bridge from the generic form.

I'll make the class implement raw Function1 and have invoke(Object) cast to byte[] before delegating to signBytes. The FunctionReference constructor arguments, with arity 1, the "signRequest" name and its signature string, do not change. One edge case: an argument that is not a byte array now fails with a ClassCastException at the cast. A null argument passes the cast and reaches signBytes as before. Callers that called invoke with a typed byte[] still compile, because the argument widens to Object, but they now get Object back. Any caller that relied on a String return probably needs a cast, and I still need to check that. A test should call the reference through a raw Function1 with a byte array and confirm the result equals signBytes on the same input. It should also pin down that a non-byte[] argument throws ClassCastException.